Resuming or pausing media on a peer connection can crash or misbehave if the connection is closed before the queued work runs. Enabling or disabling tracks after close should quietly do nothing, so that tearing down a call cannot fail on stale tracks.

Both the resume and pause paths hand their work to runOnSingleThreadPool. That block enables or disables localAudioTrack, localVideoTrack and the audio transceiver's receiver track, and probably the video ones too. The block runs later than the call that queues it. If close is called in between, the native tracks and transceivers have probably already been disposed, and calling setEnabled on them can throw or touch freed native objects. Whatever check sits before the runOnSingleThreadPool call only happens at queue time, so it cannot see a close that comes afterwards.

The fix is to check isClosed() at the start of each queued block and return early. Checking again only at the call site would not close the timing gap. I am assuming isClosed() reflects a close that happens on another thread. A test should queue a resume or pause, close the connection before the pool runs, and then check that nothing throws and no track is touched.